While the app merges an incremental update into its productive database, our test helpers that read stored tasks can grab the database and lock out the merge's writes. The update then stalls or fails. The helpers should treat that window like the other unavailable states and not read during it.

Right now localTask in TaskJobs goes straight to DaoFactoryIsoXml.getInstanceProductive() and asks the extended task DAO for the task by idRef. It returns null only when that throws a RuntimeException, which is the case while the app reopens or rebuilds the database. The merge of an incremental update is a different case. Nothing throws, so the read goes through, and it can hold the database long enough to lock out the merge's writes. Catching more exceptions would not help, because the read succeeds. The read has to be skipped before it starts. AppStatus already exposes isUnprocessedIncrementalUpdate(), so I return null early when that is true. Callers that poll presumably already treat null as "not yet" and retry, though that is worth a check.

The same pattern is in AdHocTaskJobTest.taskCount, which has to return -1 under the same condition so that its polling does not interfere either. I also update both doc comments to name the new unavailable state. A test should pin down that while an incremental update is pending, both helpers report unavailable and do not touch the DAO, and that the merge then completes.